Three small problems show up in the home recommendation feed. Anonymous posts that land in a recycled row can still open a profile when the avatar or name is tapped, because the row keeps the previous user's click handlers. The like counter shows a bare "0" when nobody has liked an item, where it should show the "点赞" label. Tapping the job section of an item that has no position attached still opens the job details screen with incomplete data. All three should behave sensibly.

In the adapter's getView, the branch for viewType 1 (anonymous) sets the name to "匿名用户" and a default avatar. It never touches the click listeners. The non-anonymous branch probably attaches listeners to humanAvatar and humanName that open a profile. Since BaseAdapter recycles convertView, an anonymous row can inherit the listener from an earlier named row, and a tap then leads to someone else's profile. I'll clear both listeners with setOnClickListener(null) in the anonymous branch. That is the usual pattern for recycled views. Hiding or disabling the views would change the layout or look.

The like text is set to getPraiseCount() + "" in both the liked and the not-liked branch. That gives "0" for items with no likes. I'll show "点赞" when the count is 0 in both branches and keep the existing icon and colour logic. The like/unlike handler further down probably updates praise_txt itself. It needs a look so that toggling back to zero doesn't bring the "0" back.

The job_lin click handler starts BoleJobDetailsActivity with humanId, boleId and so on, and doesn't check whether the item has a position at all. I'll return early when bean1.getPosition() is null, so nothing opens for items without one. Worth testing: a recycled anonymous row doesn't react to taps, zero counts show "点赞" in both states, and tapping job_lin with a null position starts no activity.